Our Robolectric UI tests for the home screens lean on AccountSteps, a helper object that belongs to My Account, for generic things: clicking a view, clicking by text, reading the visible texts, finding the nav host and waiting for a screen. Other kits, such as the event form kit, keep their own copies of the same helpers. Tests outside My Account end up importing account-specific steps just to click a button. The generic view and screen helpers should be shared from one place that every home test can use. The behaviour of every test should stay the same.

Right now AccountSteps holds click, clickText, viewWithText, texts(home), navHost(home) and awaitScreen<T>(home) next to the steps that are truly about My Account: openMyAccount, openDashboard, holder and loadedImage. click asserts that the view is shown and enabled, calls performClick, then lets the looper settle through awaitUntil { true }. awaitScreen waits until the nav host's primaryNavigationFragment is T and its view is shown and has a width. EventFormKit repeats texts(home) and probably more of the same. WithdrawMoneyDialogTest and MyAccountFragmentTest import click, clickText and texts from AccountSteps even though nothing about them is account-specific.

My plan is to put the view-level helpers, click and clickText, in TestKit beside visibleTexts and awaitUntil, because they work on any View. The home-specific ones go into a HomeScreens object in the home.presentation package, written as extensions on HomeActivity: home.texts(), home.navHost, home.awaitScreen<T>(), and probably a current screen accessor, since EventFormKit will import one. As extensions they read as part of the activity at each call site, which is why I prefer them to keeping the one-argument form and just moving it. awaitScreen stays inline reified so the type check against T still works.

Then every call site changes. In this test, texts(home) becomes home.texts() in the verification-failed, in-progress, no-balance and error cases, and the imports switch to TestKit and HomeScreens. holder and openDashboard stay in AccountSteps. In AccountSteps, the moved helpers and their now-unused imports go away: View, Fragment, NavHostFragment, assertTrue. holdBackend and its CountDownLatch and TimeUnit imports also go, and I need to check whether it moves somewhere or has no callers left. EventFormKit drops its own texts and its screen lookup in favour of the shared ones, and awaitShown keeps its error message.

This is only a move, so no new tests are needed. The existing suites have to compile and pass as they do now. That pins down that click still refuses hidden or disabled views, and that awaitScreen still waits for a laid-out view and does not return the moment the fragment becomes primary. Files not covered here may still import the old AccountSteps members, so I have to check the whole test tree.